The offers screen (OffreService) calls Firebase and the action bar through short, unclear method names such as W(), Q(), e(), b(), h(), k(), j() and m(). Readable calls like child(), getChildren() and onDataChange sit right next to them. These short names probably don't match the public methods of the Firebase and AppCompat classes, so the screen is unlikely to build against those libraries, and nobody can tell what each call does. Sibling list screens have the same problem. The calls should use the documented API names, with the queries, filtering, profile navigation and up button behaving exactly as they do now.

Right now OffreService mixes two kinds of call on the same objects. Inside the listeners it uses readable names: child(), getChildren(), ValueEventListener, onDataChange, onCancelled. Elsewhere it uses single letters. The user id comes from user.W() and the photo from user.Q(). References come from FirebaseDatabase.getInstance().e("Statut"). Queries are built with k("date") and j((int) off). Listeners attach through b(...), values are read with h(), and the up arrow is enabled with getSupportActionBar().m(true). Where the short names come from is unclear, but they are not the methods documented on FirebaseUser, FirebaseDatabase, DatabaseReference, Query, DataSnapshot or ActionBar. So the file probably doesn't compile against the real libraries, and a reader can't check what a query does.

The fix is to map each short call to the public method that fits its receiver and how it is used. W() returns the string used as the child key under "User", so it is getUid(). Q() is turned into a photo string, so it is getPhotoUrl(). e(...) on the database instance is getReference(...). k("date") is orderByChild("date"). j((int) off) is limitToLast, since loadOffers loads the newest entries. b(listener) with a ValueEventListener is addListenerForSingleValueEvent, because each load happens once. h() is getValue(), wrapped in String.valueOf so that a missing field still becomes the text "null". m(true) is setDisplayHomeAsUpEnabled(true), which goes with the existing onBackPressed navigation handler. The other files changing alongside this one make the same mappings: e to getReference, k to orderByChild, b to addListenerForSingleValueEvent, h to getValue. That supports reading them the same way here.

I could instead add a small helper or wrapper class that keeps the short names and forwards to the real API. That would leave the code as unreadable as it is now and add a layer nobody needs. Renaming the calls in place is the smaller change, and it makes this file consistent with its own listener code and with the sibling screens.

Behavior has to stay the same. In loadOffers I keep the chain in its current order, limitToLast on the cast int and then orderByChild("date"), rather than reordering it. The off parameter is still cast to int. The wilaya check in loadOffersByWilaya still assigns OffreService.this.wilaya from the "wileya" child and compares it with wilaya1 before the "Non spécifié" case. The date parsing and its fallback for an unparsable date are not touched. The profile method still passes the same userid and the "nom" value read through String.valueOf.

Other parts of the project also need attention. The imports at the top of this file need a look, so that DatabaseReference, Query and the other real types resolve. The sibling screens (DemandeService, listeventeachat, ListeElectroMen) get the same treatment in their calls, imports and superclasses. There, drawer calls such as d() and A() become closeDrawer() and isDrawerOpen(). Other files probably still contain short names and should be searched for them.

A test should first confirm that the module compiles. Beyond that, a test against a local database seeded under Statut/Offre_service should pin down four things. Results come back ordered by date. loadOffers with a given count returns at most that many of the newest entries. The wilaya filter keeps only matching offers. A missing field such as likes shows up as "null" rather than crashing. The profile action should open Profileinformation with the current user's uid in the intent.